VideoViewHolder is hard to read because of meaningless names. bind takes a parameter called i and copies the item into a redundant videoSimpleItem2 local that the rest of the method uses. trackExposure stores the screen location in iArr. The comment-ack listener's onAck takes a bare i. Readers have to work out what each one holds before they can follow the binding, sizing and tracking code. This should be a behaviour-preserving cleanup that leaves every view binding, visibility rule and tracking calculation exactly as it is, in step with the same renaming in neighbouring adapters and holders.

Today bind(int i, VideoSimpleItem videoSimpleItem) starts by copying the parameter into a local, videoSimpleItem2. It assigns i to this.position and then reads almost every field through the copy. That covers the cover URL resize, the avatar and name, checkStatus for the special-status branch, the four counters, isRecommendPost, post_time, followType and msg_text. Only getVideo_width and the this.item assignment go through the parameter itself. The two references always point to the same object, so the split means nothing and only makes the reader check that they are the same.

The fix is to drop the alias and use videoSimpleItem everywhere. I also rename i to position, which matches the field it feeds. The assignment becomes this.position = position, and I keep the explicit this so the parameter does not shadow the field by accident. Nothing else in bind reads the position parameter, so the shadowing is harmless.

I considered going further and pulling the counter blocks or the follow-type switch into helpers. That would change the method's structure, so it no longer fits a pure rename. I also leave the numeric visibility constants 0 and 8, and the magic follow types, as they are. Swapping them for View.VISIBLE and View.GONE is tempting, but it belongs in a separate cleanup. The aim here is a change reviewers can confirm line by line as behaviour-neutral.

In trackExposure, iArr becomes location. The array still starts as {-1, -1} and is filled by getLocationOnScreen. The percentages are still computed with integer division against adapter.screenWidth and screenHeight, and only when both are positive. The StringBuilder result is still discarded, exactly as it is now. I do not touch that, since making it report something would change behaviour. In the ack listener, onAck's i becomes resultCode, and the check against 0 stays the same.

The edge cases to keep stable are the ones the comments call out. A zero width or height still falls back to 480x640 before any division. The post_time is cast to long before multiplying by 1000. Zero counts still hide their views. Recommended posts still get the padding from width_follow_btn_click_item, and non-recommended ones still get needHideFollowPostTime. DescriptionRunnable still receives the same item. Neighbouring classes get the same treatment at the same time. SnsMsgAdapter's setAttriInfos maps and locals get descriptive names, ItemRemoveListener's position and post id do too, PostViewHolder's p becomes clickPos, and the UiComponent callbacks take standard parameter names. Those are independent, so nothing here depends on them.

For tests, I want bind checked against a few items. One has zero dimensions, one has a special check status, one has mixed zero and non-zero counters, one is recommended and one is not, and there is one for each followType. The tests should assert the same text, visibility and padding as before. The position field should equal the index passed in, and the item's resizeCoverUrl should be set from cover_url. A compile check confirms that no stray videoSimpleItem2 reference is left behind.